The FeatureEntry interface types its event callbacks with a type named a_2. That name tells a feature author nothing, so anyone building a navigable feature has to dig through the core UI package to learn what events they may emit. Every onEvent callback in the interface should be typed with a clearly named UI event type from core UI, so the contract reads for itself.

FeatureEntry declares two abstract composable entry points and two nav-graph registration helpers that wrap composable(route, arguments, …). All four take an onEvent callback typed as (a_2) -> Unit, imported from com.raltetia.core.ui. It is unclear what a_2 stands for from its name alone. The core UI package already has UiEvent, and other UI code imports it, for example the file holding DistributionComponent. So I will type all four onEvent parameters as (UiEvent) -> Unit and swap the import. I am not adding a typealias from a_2 to UiEvent: that keeps the opaque name alive in the public contract, and the point is for callers and implementers to see one meaningful type.

I still need to check whether a_2 is the same type as UiEvent or a separate one. If they differ, every FeatureEntry implementation and every caller that passes an onEvent lambda has to move over. MarketingRoute implements FeatureEntry and is already being reworked, its arguments moving from NavigationArgument to NamedNavArgument, so its overrides probably need the same event type. The routing, the offset and mode parameters, and onFeatureDone stay as they are. Since this is a type change, the compiler is the main check. A small test could register a feature through the graph helper and confirm that a UiEvent emitted by the feature reaches the onEvent lambda.